The visualizer and player bridge code carries needless noise that IDE and lint inspections flag: a redundant numeric cast when installing a visualizer, and a fully qualified class name where the short name would do. I want it tidied, with no change in behaviour.

In installVisualizer, the call to Treble.setVisualizer wraps m_windowWidth in an int cast and extra parentheses. The field is probably already an int; it is used as a plain window width, and the render width is computed from it with an explicit int cast only on the floating-point product with m_scale. If so, the cast does nothing, and dropping it leaves the argument passed to Treble unchanged. I still need to confirm the field's declared type. If it is wider, removing the cast would either break the build or select a different setVisualizer overload, so I need to confirm there is only one matching signature.

The same cleanup applies in PlayerModule.getState, which spells out com.obvotia.plex.treble.State. It can use the plain State name, but only if that class is imported and no other State is visible in that file. Otherwise the short name would be ambiguous or would resolve to the wrong class. No new test is needed beyond a clean compile and the existing visualizer and state checks still passing.